The Event accessors that hold team colours have misleading names: the home primary colour is read through a "home team record" getter, and the away colours through "away team logo URL" and "away team record" getters. Code that paints logos and team names reads as if it used records or URLs. The accessors should be named for the colours they carry, with no change in behaviour.

In DbEventDTO, homeRgb1 is filled from getHomeTeamRecord(), awayRgb1 from getAwayTeamLogoUrl() and awayRgb2 from getAwayTeamRecord(). The values are right, because those Event fields actually hold colours, but the code reads wrong. I'm renaming only the accessors to getHomeTeamPrimaryColor, getAwayTeamPrimaryColor and getAwayTeamSecondaryColor, plus their setters, and adding a comment on Event saying where the colours live. I'm leaving the field names alone. Renaming homeTeamRecord, awayTeamLogoUrl and awayTeamRecord would reach into EventMapper, the Parcelable code and the persistence layer for a purely cosmetic gain.

Each new getter returns the same field as the old one, so the stored values don't change. Every caller has to move over: EditScoresDialog, ListItemLiveHeader, EventInfoFragment, and probably others I still need to find. A test should check that DbEventDTO's homeRgb1, awayRgb1 and awayRgb2 match what the old mapping produced for the same Event.